The detail screen's attachment table builds its background formats from classes reached through the unclear paths com.bin.david.form.b.c.a.b_2 and a_2. The table should instead use the library's named classes, BaseCellBackgroundFormat and BaseBackgroundFormat. The code should read clearly and stay consistent with the other detail activities that use the same table setup, with no visible change to the table.

Right now this activity declares an anonymous b_2 of CellInfo so the attachment column's text takes the theme colour. It also passes an a_2 built from halfcolorPrimary to the table config as its background. These package paths say nothing about what the classes do. The same pattern runs through the contract payment, staff remote, Nbfdz and general detail activities, so I'm moving all of them to com.bin.david.form.data.format.bg.BaseCellBackgroundFormat and BaseBackgroundFormat together rather than leaving a mix.

I only touch the two background-format types. The title and column style objects built with b.d.a_2 and the short config setters stay as they are, so that no other behaviour can move. The anonymous class keeps overriding b(CellInfo) here, while the other activities override a(CellInfo). I still need to confirm both methods exist with those signatures on BaseCellBackgroundFormat, or the overrides will not compile. BaseBackgroundFormat also needs a constructor that takes a single colour int. A check should confirm the attachment column text still shows in the theme colour and the header background stays halfcolorPrimary.